On the pollution base data bill, changing a row's pollutant category (wrwlb) or water pollutant kind (swrwzl) asks for confirmation. Choosing Cancel should put the previous value back without disturbing the other field or showing messages.

The plugin probably reacts to a change of wrwlb or swrwzl by asking for confirmation, since dependent row fields would be reset. Today, cancelling does not seem to reliably restore the old state. The new value may stay, or the revert may itself be handled as a fresh change. That could clear the water kind, raise another prompt or post a message. I still need to check exactly which of these happens in the change handler.

My plan is to record the old value and the row index when the confirm is raised, and write the old value back in the confirm callback when the answer is Cancel. While restoring, I suppress the normal change handling. That way, reverting the category does not wipe swrwzl, and reverting swrwzl does not touch wrwlb.

The test should fill a row with water (101) and kind 301, then switch the kind to 304 and cancel. Both values must come back as 301 and 101. It should then switch the category to air and cancel, expecting 101 and 301 again, with view.getMessages() empty.